The suspend-style signatures in the flow and collector code spell their continuation result type as the opaque `toBigIntegerExact` instead of Kotlin's `Unit`. This makes the types hard to read and keeps them from matching the standard unit-returning suspend convention. Every one of these signatures should use `Unit`.

In `SemaphoreCollector`, the `emitDownstream` lambda is typed with `Continuation<toBigIntegerExact>`, and `emit` takes `newPermissionCollection<in toBigIntegerExact>`. The same placeholder type appears in `Collectable`, `TransitionListener`, `BufferProvider`, `ComposeTransform`, `SuspendUtils.executeAll`, and the Kotlin flows and collectors. Those flows and collectors also return `toBigIntegerExact.create` when the result is not the `putIfAbsent.valueOf()` suspension marker. This type is really the unit result. As long as it stays a separate name, these signatures cannot be read or called as ordinary unit-returning suspend code.

I am switching the type argument to `kotlin.Unit` everywhere together, not just in this file. The interfaces and their implementers have to agree, or the overrides of `emit` and `invoke` stop compiling. The Java interfaces need an import of `kotlin.Unit`. The early returns become `Unit` itself, while the marker check stays unchanged. Other uses of `toBigIntegerExact` probably remain elsewhere and still need a look. A test should check that a non-suspending emit through `SemaphoreCollector` and the flows returns `Unit`, and that the suspension marker still passes through untouched.